The share-result screen needs to use the library's reworked day-progress and workout-record tracking. Its day title should name the day the user just finished, and its summary should show the most recent saved workout, so that shared results match the user's actual progress.

ShareResultActivity builds its title in dayTitle() from AppUtil.getCurrentDayIndex plus one, since the index is zero-based. It lazily loads its WorkoutRecord from AppConfig.getWorkoutRecord(). The library's progress tracking is being reworked, and ReminderNotifier is moving to AppUtil.getCurrentDay and getDayWorkouts in the same pass. So this screen should read from the same accessors and not from the old pair. AppUtil.getCurrentDay is zero-based as well, so the +1 and its comment stay as they are. The record comes from AppConfig.getLatestRecord(), still cached in workoutInfo.

One edge case matters. getCurrentDay returns -1 until a day is marked finished, which would make the title read "day 0". I should check that this screen only opens after markWorkoutFinished has run. A test should pin down that, after finishing day pos 5, getCurrentDay returns 5, so the title shows day 6. It should also check that the latest saved record is the one this screen loads.